SnapSlider crashes with a ClassCastException when an adapter's item root view is a plain View, such as an ImageView, rather than a ViewGroup. The slider's scaling and margin effect should work for any item view type, so adapters aren't forced to wrap simple items in a layout.

In SnapSlider, the loop over recyclerView's children casts each child to ViewGroup, and a comment admits the cast assumes every item root is a ViewGroup. The body only reads getLeft and getWidth and compares them against centerX to compute marginRate. Those methods are all defined on View. So the cast adds nothing and fails as soon as an item root is a leaf view. The fix is to hold the child as a View and swap the ViewGroup import for View. Wrapping the cast in an instanceof check and skipping non-ViewGroups would also stop the crash, but it would silently leave those items without the effect, which is worse.

Before I finish, I need to check the rest of the loop body for any ViewGroup-only call, such as child access or clipChildren. The ViewGroup import can only go if nothing else in the file uses it. A test should attach an adapter whose items are plain Views, scroll it, and assert that there is no crash and that the effect is still applied.